The community order detail screen uses names for its lifecycle hooks and shared helpers that differ from the rest of the app. Other activities, such as the order list, the remark editor and member search, are moving to one common vocabulary for the base activity hooks and for the status bar, network, JSON and error helpers. This screen should use that same vocabulary so it keeps compiling and its overrides stay hooked up. Its behaviour must not change: it still reads its extras, styles the status bar, loads paged orders and handles errors as it does today.

This activity overrides parseExtras, initViews and initListeners from BaseActivity. It colours the status bar with StatusBarUtils.setStatusBarColor. It fetches getCommunityCollageInfo through ApiClient.post with an ApiClient.RequestCallback. On success it parses with JsonUtils.parse and JsonUtils.extract and checks UiUtils.isSuccessCode. Failures go to UiUtils.handleException, and error codes go to UiUtils.handleErrorCode. The sibling activities use a mix of names. MemberSearchActivity has bindListeners, onAttachContext and ApiClient.call, and already uses StatusBarUtils.setColor. So the shared classes and their callers probably disagree about names. The plan is to settle on readArguments, initView, setListeners, setColor, ApiClient.request with ApiClient.ApiCallback, JsonUtils.fromJson and getString, and UiUtils.isSuccess, handleError and handleCode.

I am renaming call sites and leaving wrappers or aliases out of the shared classes. Aliases would keep both vocabularies alive, and that split is the problem in the first place. The overrides carry @Override, so the compiler flags any hook name that does not match the base class. That matters here: a hook that silently stopped being called would leave the screen blank or ignore its extras.

The change is mechanical, so the risk is in what must stay the same. The extras keys extra_title and extra_id keep being read. setLightMode and the white colour stay, and so does setFitsSystemWindows on rootView. The request still goes to ApiUrls.loginUrl with callWSTFunc, the script path and the params and page maps. onFailure still dismisses loading and calls refreshComplete on ptrFrame before reporting the error. The success path still sets the order count and the income and calls showOrders with the load type. The catch block keeps its rule that only JSON parse errors produce a toast. I need to check that the new callback type has the same onFailure(String, Throwable) signature and the same success method, and that fromJson and getString behave like parse and extract on missing or null data. Otherwise an empty response could behave differently.

Other files need the same treatment. CommunityOrderListActivity also swaps openPage for openActivity, EditNameActivity follows the same pattern, and MemberSearchActivity renames pageIndex to page. Any other activity still on old names will fail to build, so I will rebuild the whole project. A test should open this screen with a title and user id and confirm the extras land. It should confirm that a successful response fills the order count, the income and the list, that a non-success code goes to the code handler, and that a network failure stops the refresh indicator.